The request-code constant for the cash-charge screen is misspelled "CACH" in ActNolbalSubview and in other web-view activities. That makes it hard to search for and to link to the cash flow it serves. It should be spelled consistently, and the request codes and result handling must stay exactly as they are.

ActNolbalSubview declares REQ_CACH = 10001 next to REQ_IMAGE_SELECT and REQ_SUBNOLBAL. In onActivityResult it checks requestCode against REQ_CACH and, on RESULT_OK, loads extra_return_url into webMain. ActSubWebView2 has the same constant. It launches ActCash with it when a URL contains Constants.CONTAINS_CASH_CHARGE, and a comment there also uses the misspelling. The name is just a typo for "cash". Nothing else is wrong, so renaming the constant is enough. Adding a shared constant would be a larger refactor than this fix needs.

The value 10001 has to stay the same. Only the identifier changes, so every startActivityForResult call and every onActivityResult comparison must be renamed together in each file, plus the comment. Other files probably declare the same private constant too, so I'll search the project for REQ_CACH and rename every match. A compile is the real check, because a missed reference won't build. A quick manual test should confirm that the cash-charge round trip still reloads the returned URL.